Several click handlers and result callbacks start each switch branch by copying a fragment's static constant into a local int that is never read. This clutters the code and raises lint warnings. The handlers should keep the same behaviour without these dead locals.

In PlayerClickHandler's onClick, both the case 0 branch and the default branch start by assigning VideoCourseDetailFragment.INITIAL_STATE to a local (i2, i3). Nothing reads it afterward. Each branch then runs the Intrinsics.checkNotNullParameter call on the fragment and goes on to work with videoCourseDetailFragment.player. The locals do nothing except make readers wonder whether INITIAL_STATE matters here.

The fix is to delete the two assignments and leave everything else as it is. A static field read has no side effect I depend on, so removing the reads shouldn't change behaviour, although I should still check whether the fragment's class initialisation matters. The same unused-local pattern shows up in the other handlers, such as DoubtClickListener, CoursePurchaseClickListener and ImagePickResultHandler, so I'll clean those up at the same time. There's no new behaviour to test. The existing tests for these clicks, player handling and view visibility should still pass unchanged.